The GCM broadcast receiver that receives Layer push messages can be left in an inconsistent state. After it is unregistered, the manager still holds the old instance. If registration happens again later, or unregistration is called twice, this causes trouble. Registering and unregistering should pair up cleanly and be safe to repeat.

Right now the `GcmBroadcastReceiver` is created once, in the setup path that runs when `module.isMessagingEnabled()` is true. `registerLayerBroadcastReceiver` then registers that shared instance. `unregisterLayerBroadcastReceiver` unregisters it when it is non-null, but it never clears the field. A second unregister therefore calls `context.unregisterReceiver` on a receiver that is no longer registered. Android probably throws IllegalArgumentException in that case. A later re-register also reuses the stale object instead of a fresh one.

I'll move the creation into `registerLayerBroadcastReceiver` itself, so each registration gets its own new receiver. I'll also set the field to null after unregistering. The existing null check then makes a repeated unregister a no-op. I still need to check whether anything else reads `broadcastReceiver` before registration happens. A test should cover register, unregister, unregister: no exception. It should also cover register, unregister, register: a new receiver that is not null gets registered.